Scrolling to the bottom of the address book list can fire several "load more" requests for the same page before the first one returns. The result is duplicate entries or wasted network calls. While a next-page request is in flight, further ones should not start. Once that request succeeds or fails, paging should work normally again.

Right now the scroll handler in AddressListFragment checks `scrolledToEnd`, takes the last ABookMvo, and calls `loadAddresses` with its `getAbookNid()` whenever `moreYn` is "Y". It then resets `scrolledToEnd`. `moreYn` is probably only updated when the response arrives, so until then it still reads "Y". If scroll events keep reaching the end before that, each pass sends another request using the same last nid. That likely appends the same page more than once.

I'll add a boolean field, initially false, that marks a paging request as in flight. I set it when the request is sent and only allow a new one when it is clear. I clear it in both `onSuccess` and `onFailure`, right after `hostActionJ()`, so an error never leaves paging stuck. I track a flag of my own rather than relying on `moreYn` or `scrolledToEnd`. `moreYn` stays "Y" while the request is pending, and `scrolledToEnd` is reset on every pass. It's worth checking whether the same callback also serves the initial and search loads. If so, clearing the flag there is harmless. A test should fire repeated end-of-list scrolls before the callback and expect one `loadAddresses` call. After either callback fires, the next scroll to the end should load again.